The add-items screen for custom Xbox lists passes arguments to its row composable under names that no longer match the shared row convention. Other add-items screens use title, enabled and onSelected. The Xbox screen should use the same names so that it compiles against the updated row and stays consistent with them.

The screen builds each row with XBNAddCustomListItemRow in two places. One is the paged achievements list, where selection is data.isSelected or viewModel.isAchievementSelected(data.id), so a choice made after the page loaded still shows. The other is the plain items list. Both calls pass name, canSelect and toggle. Across the project, rows, search bars, alerts and switches are being moved to one vocabulary. The PSN counterpart row now takes title, detail, iconUrl, isSelected, enabled and onSelected, so the Xbox row probably now expects title, enabled and onSelected instead of the names this screen uses.

The fix is to rename those three arguments at both call sites. The values stay the same, detail, info, iconUrl and isSelected stay as they are, and so does the OnItemSelected event wiring. I need to confirm that the row's parameter names actually match, and that no other caller still uses the old names. A compile plus a quick check that selecting and disabling still work in both lists should be enough.